The generated XMLBeans setters call generatedSetterHelperImpl with bare (short) 1 and (short) 2 literals. Readers have to depend on comments to learn which setter mode each call selects. The mode should be named at every call site in this file and the related generated classes so the intent is plain and cannot drift.

In this class, setPDUREF and setMANUFACTUREREXTENSION both hand generatedSetterHelperImpl an index of 0 and a kind of (short) 1. The comment above the PDU-REF setter says this is single-child mode: it replaces the first existing element or creates one if none exists. The related classes use (short) 2 for indexed array setters such as setCHANNELREFArray and setLONGNAMEArray. Those pass index i, replace the element at that index, and never append. The numbers carry no meaning on their own. That is why comments keep having to explain them, and a typo between 1 and 2 would quietly change behaviour.

XmlObjectBase has named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them, fully qualified as the generated code already does for other XmlBeans types, is better than adding local constants or another helper. It changes no behaviour, provided the constants really are 1 and 2, and that still needs a look. I have to update every call site across the sibling classes in the same way. Because it is a pure rename, an existing round-trip test of set followed by get on a singleton and on an array item should be enough to confirm it.